The long-array file reader in NumCount swallows every failure. A missing file, a truncated trailing long, or a file holding more than the buffer's dimension of longs all come back as a zero-padded or partial array, with only a stack trace printed. Callers cannot tell good data from bad. Read failures should reach the caller as IOException.

Right now the method opens Path+Opt and reads longs into dbuf, sized by _Dim, while available() is positive. Every exception lands in a catch(Exception) that only prints the stack trace, and the method then returns dbuf. So a missing file gives all zeros, a trailing part shorter than eight bytes ends in EOFException with the earlier values kept, and a file with too many longs overruns dbuf with the values read so far returned. The method apparently already declares IOException, since the finally block calls is.close() without its own try, so the simplest fix is to rethrow from the catch. An IOException goes out as is, and anything else, such as the index overrun, is wrapped in a new IOException. I do not narrow the catch, because the overrun is not an IOException and has to be turned into one. A short file that holds only whole longs still leaves the unread slots at zero, so I reword the comments to say that. The finally block still closes the stream before the exception leaves. TimeCost.Double1dInput gets the same rethrow so the two readers behave alike.

Tests should pin down four cases. A nonexistent path throws FileNotFoundException. A file whose length is not a multiple of eight throws EOFException. A file with more longs than GetDimValue() throws IOException whose cause is ArrayIndexOutOfBoundsException. A short file of whole longs still returns zero-padded values. The callers also need a look, because they probably relied on getting an array back.